In CheckStartActivity's setup, the view lookups for the three progress bars and the three status text views still carry explicit casts on each findViewById result. The casts are redundant noise that linters flag. Remove them so the code stays clean and lint-free, with behavior unchanged.

The activity's setup code looks up oPbMap, oPbPnt and oPbRvs as ProgressBar and oBtnUpdateMap, oBtnUpdatePnt and oBtnUpdateRvs as TextView, each wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing and only add clutter and redundant-cast warnings. Dropping them is the smallest fix. Switching to view binding or another lookup scheme would be a far larger change than this cleanup needs.

Field types and view IDs stay as they are, and the setEnabled(false) calls that follow keep working. One thing I need to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does, because otherwise the code won't build. A wrong view type in the layout would still fail at runtime as a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed beyond a build and a quick launch of the activity.